The signal comparator reports the average error and percentage of updates only for filter types 1 to 6. Rows stored under filter type 7, a combined cache-and-linear approach, get no column in the comparison table, so their results are lost. Extend the comparison so type 7 is scored like the others and gets its own column, letting it be weighed against the existing filters.

When compareSignals finds no comparison row for a resource, precision width, sampling frequency and measure, it inserts one. Parameters 5 to 10 map onto the columns cache through hybrid, and all are zeroed. The measured value then goes into parameter 4 + filter_type, so only types 1 to 6 land in a real column. To take type 7, I add a cache_linear column to the INSERT with an eleventh placeholder and zero parameters 5 to 11. The 4 + filter_type arithmetic then still holds without a special case. The table probably needs the new column in its schema, and the update path for existing rows should be checked to make sure it handles type 7 the same way. While reading the raw points, I also close selectStmt once the loop finishes and set it to null, so the statement isn't left open or reused.

The test should insert filtered points for type 7 alongside cache and linear. In it, 0 to 40 gives 20 at timestamp 2, an error of 10. The expected cache_linear values are then average error 1.667 and percentage of updates 0.400.